In the city screening list adapter, the local variable that holds the styled "current location" label has a confusing name, `ishaveRed`. The span actually grays out the text after the city name, so nothing is red. The name should describe what the variable holds, so readers aren't misled.

When the entry's sort letter is "#" and the position is 1, the adapter builds a message from the current_location_city string resource and wraps it in a SpannableString. It then applies a ForegroundColorSpan in app_body_gray from the end of the city name to the end of the message, and sets the result on tvName. The variable is called `ishaveRed`. That reads like a boolean and names a color the code never uses, which invites wrong assumptions when someone edits this branch.

I'm only renaming the local to `coloredName` across its three uses. The span range, the color, the flag and the condition all stay exactly as they are, so behavior doesn't change. Since it's a method-local variable, nothing outside this block refers to it. No test is needed beyond confirming that the row at position 1 still renders with the same gray suffix.